The code in MultiTypeHolder still carries redundant casts, which are noisy and hide the real types. Examples are iterating over an `ArrayList<File>` cast of `store.listFiles()`, and casting the camera dispatcher, its logger and its view to their own types. The casts should go so the code reads cleanly and type-checks on declared types, with behaviour unchanged.

In the stale-file cleanup, the loop casts `store.listFiles()` to `ArrayList<File>` before iterating. In the camera-opened path, `dispatcher`, `dispatcher.logger` and `dispatcher.cameraView` are each cast to CameraDispatcher, CameraLog and CameraView before use. These casts add nothing if the fields and return types are already declared with those types. They also hide that fact, and an ArrayList cast would break if `listFiles` ever returned another List implementation. I want to iterate the returned collection directly and use the typed fields as they are. Doing that relies on `listFiles()` returning an Iterable of File, and on the dispatcher's `logger` and `cameraView` fields being declared as CameraLog and CameraView. I still need to check those declarations, and tighten them where they are raw or Object. The same cleanup is probably under way in sibling files, such as the String cast dropped in PhotoAdapter.

Behaviour should stay identical. A file is still deleted only when its name is missing from `names` and `readVersion(file, true)` differs from the current version. The logger still gets level 1 with "dispatchOnCameraOpened", and the SwitchRunnable is still posted with 25. Compilation is the main check. Any existing test of the deletion rule or the opened callback should pass unchanged.